In the user screen, the field holding the upload-method dialog is called `builder`. That name suggests a dialog builder, but the field actually holds the shown dialog itself. The dialog offers camera, album, or "later", and its button clicks are dismissed from the shared dialog callback. The misleading name makes the callback's dismiss calls hard to follow, because readers can't tell which dialog they close. The field should be renamed to say what it is. Behaviour must stay exactly the same.

Today `picture()` creates a `WihteRoundCornersDialog` with style `MyDialogStyle` and passes `callBackdialog` as the click handler. It sets the message and the three button labels, then shows it, all through a field named `builder`. Inside `callBackdialog`, case 1 and case 2 (for the relevant `what` values) and case 3 each call `builder.dismiss()`. After the switch there is an unconditional `builder.dismiss()`. One detail matters here: in case 2 with `what == 2` the handler calls `UserActivity.super.finish()` and falls through to that trailing dismiss. So every path through the callback ends by dismissing whatever `builder` refers to. The name `builder` reads like an AlertDialog.Builder, which hides the fact that it is a live dialog. It also hides that this one field is what gets dismissed even when the callback's `which` value refers to another dialog.

I'm renaming the field rather than restructuring the callback. Restructuring would mean removing the redundant per-case dismisses or splitting the callback per dialog, and that would change control flow in a way this task doesn't ask for. I'll name it `photoDialog`, since it is the photo-source picker, and update the declaration, the construction and setup in `picture()`, and every dismiss in the callback.

The field is private, so nothing outside the class should reference it. I'll still search the rest of the file for other uses of `builder` before finishing. A test should pin down that the picker still shows the same message and buttons. It should also confirm that each button still dismisses it and that the camera path still starts the camera.